When a deal or discussion opens, its description row does not follow whether the thread's rich content has been stored yet. The row should show the description once that content exists and its placeholder before. Otherwise the page shows the wrong state for the text.

In ThreadCommentsFragment, the code that reads the thread cursor sets the title text and titleEnabled. It then checks threads_event_count to decide whether to start a loader. Nothing there tells the adapter whether the thread's rich content has arrived, so the description row cannot choose between the real content and the placeholder. I plan to set adapter.hasDescription from the cursor's rich_content_content column. It is true only when that column exists (index above -1) and is not null. Checking the column index covers cursors built from projections that lack the join.

The cursor is probably reloaded after sync stores the content, so deriving the flag on each bind should flip it without extra plumbing. The adapter still needs a look to make sure it reads hasDescription when it lays out its rows. A start-up test should open a deal and a discussion from the home list and pin down that the description text appears, for example "Light laptop, long battery." and "Looking for advice.".